Color and drawable lookups across the app's views go through a scattered set of ColorResolver helpers. Each one is imported from a different package (compat, resources, app.color). The price option list should resolve its text colors and background drawables through the standard AndroidX support API. That way it behaves the same as the rest of the codebase and no longer depends on these ad-hoc helpers.

In PriceOptionAdapter's bind code, the selected state comes from isSame. It picks blue3 or shades5 for both nameText and rangeText, and one of two rounded outlined backgrounds for contentLayout. All three lookups go through compat.ColorResolver. Other views import a ColorResolver from different packages, so the helper is duplicated and inconsistent. The fix here is to swap the import for androidx.core.content.ContextCompat and call its getColor and getDrawable with the same context and resource ids. Those signatures line up with how ColorResolver is called, so the calls don't need reshaping. I'm not adding a new shared wrapper, because ContextCompat already handles the version differences the helper probably existed for.

The selection logic and click handling stay exactly as they are. ContextCompat.getDrawable returns a nullable Drawable, and that is fine to assign to background. The same substitution has to happen in every other file still importing a ColorResolver. A test should check that the selected item shows blue3 text and the blue outlined background, and that unselected items get shades5 and the pensive outline.